The request-contact dialog's inflater still points at a dialog-specific binding class. The other dialogs in this package are moving to shared layout bindings in a common UI binding package, and this one has not been updated yet. It should inflate through the matching shared binding so it lines up with its sibling dialogs and keeps building once the old generated binding is gone.

Today DialogRequestContactInflater is a private object that extends FunctionReferenceImpl with arity 3. It names DialogRequestContactBinding as the owner class, "inflate" as the method, and a JVM signature string ending in that binding's type. It also implements Function3 over LayoutInflater, a nullable ViewGroup and Boolean, and its invoke hands all three straight to DialogRequestContactBinding.inflate. The sibling inflaters in this package are being moved to shared bindings in app.ui.binding (TripleTextBinding, TitleSubtitleBinding, GridItemsBinding and others). This dialog's layout corresponds to PhotoItemBinding4, so it has to follow the same move.

I'm keeping the object shape and not collapsing it into a plain method reference. The siblings all use this form, and callers probably take it as a Function3. So I swap the import, the owner class, the Function3 result type, invoke's return type, the delegate call and the KDoc. The nullable parent and the attachToParent flag still pass through untouched. Arity and method name stay 3 and "inflate", but the descriptor's return type must name PhotoItemBinding4. The package prefix inside that string is still com/ixvelix/mobilesecurity/databinding, which doesn't obviously match app.ui.binding, so I need to check it against where the class actually lives. A test should check that invoke returns a PhotoItemBinding4 built from the given inflater, parent and flag. It should also check that the reference's reported owner and signature agree with the real inflate method.